The timer dialog ("设置计时器") should save exactly the duration its number pickers show. Today the hour, minute and second picker values go through Compose state, with the first write made inside the pickers' view factory. These values are only used when the user presses save, so routing them through observable state adds nothing and ties a plain click result to snapshot and frame timing. Saving should give the same countdown whether the user scrolled the pickers or not. An untouched picker keeps the timer's existing part. The timer's name is handled as before.

In SetTimeDialog, hour, minute and second are remembered mutableStateOf ints. Each AndroidView factory seeds its value from the existing TimeInfo, or 0, and attaches an OnValueChangedListener that writes the new value back. The save button's inline lambda builds or reuses a TimeInfo. It sets timerName and countDown as (hour * 3600 + minute * 60 + second) * 1000L, calls confirm and closes the dialog. The three numbers are never read during composition, only inside that click.

That makes state the wrong tool. The first write happens while the factory is creating the NumberPicker, so it happens while Compose is building the tree. Later writes come from a view listener, outside any Compose callback. Either way, what the click reads depends on snapshot handling that has nothing to do with the values. This probably matters most in the TimerTest setup, which pauses frames because a running countdown asks for a frame at every tick. I want the listener to store an int that the click reads directly.

I'll hold each value in a remembered Ref.IntRef and write its element from both the seeding line and the listener. remember keeps the same holder across recompositions. The factory runs only once, so its listener keeps writing into the holder the click reads. A small custom holder or a one-element IntArray would also work, but IntRef is already there and reads clearly. The name is different: the text field shows it, so it must stay state. I'll keep the MutableState object as nameState and let the local name delegate to it, so the text field code stays the same.

I'll move the save logic out of the inline lambda into SetTimeDialogConfirmAction, a small callable class. It takes the three refs, info, confirm, hidDialog and nameState. That matches the package's habit of naming its callbacks, such as the function-typed Ref classes for showDialog and selectTime. The class must keep the current behaviour. It reuses info when present, or creates TimeInfo(name, 0L, System.currentTimeMillis().toString()) for a new timer. It reads the name from nameState when clicked, not when built, and the countdown formula stays in milliseconds. After confirm it still calls hidDialog. The delete and dismiss paths don't change.

The test should open a timer's settings and change one picker the way a user scroll would. TimerTest's pick does this with notify set. After saving, the stored countdown must combine the changed part with the other two parts untouched. A second case should save without touching any picker and check that the existing hour, minute and second all survive. A third should add a new timer with a name and check both name and duration. These runs should pass with frames paused.